DeleteAccFragmentBindingImpl and several sibling binding classes type their constructor's binding component as unnamed.DataBindingComponent (or a short alias, ld) instead of the AndroidX data binding component. These classes should accept androidx.databinding.DataBindingComponent so they line up with the standard data binding API.

Both constructors of DeleteAccFragmentBindingImpl take an unnamed.DataBindingComponent. The public one forwards it, along with the array that mapBindings builds (size 9, the root plus slots 1 to 8), into the private one, which passes it to super. The purpose of the unnamed package is unclear. The rest of the class works through standard data binding calls, mapBindings and the superclass constructor, so the parameter should be androidx.databinding.DataBindingComponent. I use the fully qualified name in place rather than adding an import because the class already qualifies types inline. The public and private constructors have to change together so the this(...) call still resolves.

The same fix is needed in sibling binding classes. Some of those use the fully qualified name and others import unnamed.ld. Where ld is imported, I replace the import and use the short DataBindingComponent name. Then I still need to search the project for any remaining unnamed.DataBindingComponent or ld references. The check is that everything compiles and that each binding can be inflated with a null component, the usual case.